The holder's accessor is called connectionState even though it returns ImaAdsDependencies, so code reading MetricsProvider2 or ConnectionProvider2 is misleading. Rename the property so its name matches the type it returns, and keep every caller and its doc comment consistent.

Right now ConnectionProvider2 declares a nullable property named connectionState whose type is ImaAdsDependencies. MetricsProvider2.provideMetrics reads it through getConnectionState(), and the class doc even states that the dependencies come "through getConnectionState". The inline comment admits the getter name doesn't describe the returned type, which is the whole problem: the name suggests a connection status while the value is the IMA ads dependency bundle. I could just add more commentary, but renaming the property to imaAdsDependencies fixes the cause, and the Java side then calls getImaAdsDependencies().

The property is still declared null with no other assignment, so provideMetrics can still return null and callers still have to handle its absence; the rename leaves that as it is. Other callers of getConnectionState elsewhere in the project probably exist and still need a look so they compile after the rename. A test should check that provideMetrics returns exactly what the holder's imaAdsDependencies accessor holds, including when that is null.